The dropdown of no-arrival reasons can misbehave while the user types. Filtering runs on a background thread, but it currently rewrites the adapter's displayed list in place while the widget may still be reading it. This can show stale entries or crash. Filtering should leave the visible list untouched until results are published on the UI thread.

Right now performFiltering clears filteredItems and refills it with every reason whose reasonE or reasonM contains the lowercased constraint. It then hands that same list back as results.values. publishResults only looks at the count, because the backing list has already changed. performFiltering runs on a worker thread, so the adapter's data changes under the ListView before any notification. Android adapters don't allow that: getCount and getItem can disagree mid-layout, which can lead to an IndexOutOfBounds or an "adapter content changed" error.

I'll build the matches in a fresh local ArrayList and return that in the results. In publishResults, which runs on the UI thread, I'll assign it to filteredItems before choosing between notifyDataSetChanged and the invalidated branch. A null or missing allItems still yields an empty list, and an empty constraint still matches everything. For this to work, filteredItems must not be final, and getCount and getItem should probably read the field every time rather than keep a copy; that needs a check. A test should type quickly while the dropdown is open and confirm that counts stay consistent and nothing crashes.